In ColouringTest, the saving test and the sharing test both begin with the same six setup steps: open a colouring, dismiss the OK prompt, draw one stroke, expect a gallery save, then tap save and confirm. Keeping two copies means any change to the save flow must be made twice and can drift apart. The setup should live in one place while both tests keep checking exactly what they check now.

Right now savingPutsThePictureInTheGalleryAndKeepsTheProgress and sharingSendsAnAddressThatReadsBackThePicture each spell out openColouring, screen.tap("OK"), stroke(60f), expectGallerySave, screen.tap("ic_save") and screen.tap("Save") word for word. After that they split: one inspects the content resolver's insert statements and the saved progress, the other taps ic_share and reads the started activity. Both then need the DragState that openColouring returned.

I'll pull that shared sequence into a private helper that returns the state, with a one-line comment saying it makes one black stroke and saves. The order of calls has to stay exactly the same, because expectGallerySave has to be set up before the save tap. I'm keeping it as a plain helper instead of moving it into a @Before method, since other tests in the class probably open the colouring differently or never save. No assertion changes. Both tests should pass as they do now, which shows the helper did not change behaviour.